In the share search results, a user who has no email or no profile photo can appear with someone else's. When a row is reused, the previous user's email and picture carry over. Each result row should show only its own user's details, and show nothing when a detail is missing.

In ShareSearchAdapter's view holder, the bind code sets tvUserEmail only when item.getEmail() is non-null and non-empty. It sets sdvUserImage's URI only when item.getImage() is non-null and non-empty. The other case has no branch, so the view keeps whatever it held before. The existing comments even say so. Because RecyclerView recycles rows, a search for "ravi" followed by "meena" can leave Ravi's photo in Meena's row.

The fix is to add else branches that clear the field: set the text to an empty string, and call setImageURI with a null Uri. The cast to Uri is needed so the overload resolves unambiguously. I could fall back to a placeholder drawable, but clearing is the smallest change and matches the empty-text treatment for the email. I will update the comment to describe the new behaviour. The test should show a user with a photo, then a user without one in the same row position. It should check that the name updates and the drawee controller no longer references the earlier image.